Parameter and local variable names in this wizard panel base class carry no meaning: i, j, k, s, s1, d, d1, acolor, wizardtextdata and so on. Anyone extending the panel or calling the protected layout helpers has to reverse-engineer which int is the anchor, which is the fill, which string is the main header, and what the trailing int of the constructor does. Please give every parameter and local a descriptive name so the class reads and documents itself. Behaviour, signatures (types and order) and output, including debug messages, must stay exactly as they are.

Right now the six-argument constructor of DefaultWizardPanel takes (int i, supplier, String s, String s1, Insets insets, int j), and the only way to learn what they are is to follow them. i goes straight to super, s and s1 become WizardTextData entries 0 and 1, which setProperties configures as the main header and sub header, and j is clamped with Math.max(0, j) into the headerBodyGap field, which createHeaderPanel uses as the bottom inset of the header border. So the names I want are panelType, mainHeader, subHeader and headerBodyGap. The setMainHeader and setSubHeader setters follow the same naming.

The one real hazard in this rename is shadowing. If the last constructor parameter becomes headerBodyGap, the assignment has to go through this.headerBodyGap, or it silently assigns the parameter to itself and the field stays at its default. The same thing happens inside the inner WizardTextData constructor: naming its parameters text and id collides with the public text and id fields, so both assignments need the this. qualifier. The call to setProperties in that constructor can keep passing the parameter, since it holds the same value the field just received. I'll rename setProperties's own int to textId to avoid a third id in sight.

The constrain overloads are the most confusing part. The eight-argument version passes 18 as the first int of the nine-argument one, and the eleven-argument version assigns its ints in order to anchor, fill, gridwidth, gridheight, ipadx and ipady on a GridBagConstraints. So the first int of the short overload is fill, the doubles are weightx and weighty, and the parameters should simply be named after the GridBagConstraints fields they feed. That is better than inventing friendlier names, because readers already know those fields. The literal 18 I leave alone, since this task is naming only. The local gridbagconstraints becomes constraints.

Elsewhere the meaning is already spelled out inside the code, so I can take names from it. setMultilineLabelSize's debug text says "horizontalInset" and "final width", so its int becomes horizontalInset, the computed width is panelWidth, and the result is finalWidth. setWizardText's debug text says "newText is null", so its string is newText. setJComponentFontStyle's Integer and int become fontStyle in both overloads, matching the fontStyle field of WizardTextData. In setPanelColors the arrays become colors and components, and the second counter becomes colorIndex so it reads differently from the loop's i. The debug helpers get level and message, and the StringBuffer in toString becomes buffer. The message strings themselves stay byte-for-byte identical.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so subclasses that call these protected constructors and helpers, or override them, are unaffected. Types, order and the public/protected/package-private modifiers all stay the same. If anything in the project reads parameter names reflectively, that would be a surprise and is worth a quick search, but I don't expect it.

Because this is meant to be a pure rename, the useful tests pin down behaviour that the shadowing mistakes would break. Construct a panel with a negative gap and check that getHeaderBodyGap returns 0. Construct one with a positive gap and check that it comes back unchanged. Check that a WizardTextData built with a given text and id reports them from its fields and in toString. Also check that setMainHeader(null) followed by a non-null value removes the label and then recreates it, and that constrain still places components with the expected anchor and fill values.